The music player's code carries small bits of clutter that make it harder to read and maintain: casts that aren't needed on song lists, throwaway local variables, unused imports, and parameter or variable names that are vague or misleading. An example is an `onCreateViewHolder` parameter called `position` that is really a view type. I'd like these cleaned up without changing any behaviour, so the code says what it means.

In the folder content fragment, `onCreateView` inflates the layout into a local `view` and returns it straight away. Setting up the backdrop pulls the first folder song into a local `s` only to call `getPath()` on it. I can return the inflation directly and call `HomeActivity.folderSongs.get(0).getPath()` inline, which leaves the `Song` import unused. The existing comment still holds: `folderSongs` must not be empty, because `get(0)` would throw otherwise. Behaviour stays identical.

The same tidy-up runs through related files. `AlbumAdapter` and `FolderItemClickListener` cast `(Song)` on `getSongs().get(...)`. Dropping those casts only compiles if those `getSongs()` return a `List<Song>`, and I still need to confirm that. In the listener I'm renaming `finalPos`/`qs`/`ins` to `position`/`song`/`dialog`, and `SongsAdapter`'s `position` becomes `viewType`. Renaming `urlText` to `artistText` also means the view holder's field has to change, so I need to check every reference. There is no new logic, so a successful build and unchanged screens are the test.